The rocket result dialog's posted step only exists as an inline lambda, so the shared switch-style runnable dispatcher has no static entry point on the dialog to call. It cannot run that step for its rocket case. The step shows the close button, fills the rocket count text, starts the gift loop, shows the luck panel, and starts the countdown and scale-in. That step should be callable from the dispatcher with the view binding and the dialog, and behave exactly as it does today.

Today showRocketResult posts a lambda onto wastorIvClose. When it runs, that lambda shifts MillerParty.millerSign right by 3 and left by 1. It then makes the close button visible and formats wastor_kroom_rocket_num_raward with level into wastorTvRocketNum. After that it calls playGiftLoop, shows wastorLlRocketLuck, calls startCountdown and starts scaleAnimator. SwitchRunnable's case 20 expects a static RocketDialog.dispatchBindRocketResult taking the binding first and the dialog second. Because the body lives only inside the closure, nothing matches that call, and case 20 needs its cast corrected to RocketBinding. I'll move the body into a @JvmStatic companion function taking the binding and the dialog. The post then becomes a one-line call passing the with-receiver binding and this@RocketDialog. The same companion-helper approach is being applied in HeartbeatResultDialog and WastorGiveGiftItem.

The order has to stay as it is, with the millerSign update first and the scale-in last. Inside the helper, level, playGiftLoop, startCountdown and scaleAnimator are reached through the dialog parameter. A companion can see private members of its class, so their visibility probably needs no change, though I'll confirm it compiles. A test should run the posted work and also call the static entry the way case 20 does. In both cases it should check that the close button and luck panel are visible and that the text carries the level. It should also check that the countdown and animator have started, and that millerSign changed exactly once.